In the driver list, a recycled row whose driver has no avatar URL still shows the previous driver's picture. This wrongly attributes a photo to the wrong driver. Rows without an avatar should show no leftover image. The same stale-image problem appears in other lists and the shop image pager.

In DemandDriverListHolder the avatar goes into ivDriverIcon through FrescoUtil.loadUrl, and only when mData.avatarFile is non-empty. When it is empty nothing touches the view. A recycled row therefore keeps whatever the last bind loaded. Every other field on the row (order count, rating, name and car number) is set unconditionally, so the image is the only stale piece. The fix is an else branch that resets the view with setImageURI((Uri) null). The cast is needed because a bare null would be ambiguous between the overloads. I prefer this to loading a placeholder URL because it leaves the empty state to the view's own placeholder, if one is set. I'm also assuming the icon is a Fresco view, which setImageURI on it suggests.

The same guarded pattern appears in many holders and in ShopViewpagerAdapter, so I'll apply the identical else branch in each one. Each of those files also needs the android.net.Uri import. The comment above the check should now describe clearing, not keeping, the image. A test should bind a row that has an avatar, then rebind it with an empty avatarFile, and assert the icon no longer holds the first image.